In the edit pro profile screen's save flow, the local holding the phone number we send as `mobile` is named as if it were E.164 formatted, and even misspells that as "E64". Both are misleading. The name should describe what the value actually is, without changing behaviour.

When the profile update request is built, the view model passes `phoneNumberInput.value!!` through `PhoneNumberUtils.normalizeNumber` and stores the result in `phoneNumberAsE64`. That result is then used as `mobile` in `UpdateMemberAccountInformationRequest`. The name is wrong twice. "E64" is not a real format and is probably a typo for E.164. More importantly, normalizing mostly strips formatting characters from whatever the user typed. As far as I know, it does not add a country code or guarantee E.164 output. Anyone reading the name could assume the backend receives a fully qualified international number, and that assumption could hide real bugs.

The honest fix is to rename the local to `normalizedPhoneNumber`, which says exactly what it holds. I could instead add real E.164 formatting so the name becomes true, but that changes what gets sent to the server and is a separate decision. Behaviour stays the same, including the `!!` assertions that rely on `isDataValid`. So no new test is needed beyond existing coverage that the request carries the normalized input. I should still check other references to the old name elsewhere.